The signature encoder accepts only one numeric type code and rejects every other value, although EMSA-PKCS1-v1_5 with SHA-1 is the only encoding it has. Its encode method also runs its own argument checks and throws its own messages. Callers should get the single encoding from getInstance whatever code they pass, and encode should go straight to building the padded block. This matches the wider effort to drop up-front argument guards across the signing code.

Right now getInstance compares its argument with the private PKCS1_V15_SHA1 constant and throws IllegalArgumentException for anything else. encode does two more checks before any work: it rejects a digest whose length is not SHA1_LENGTH, and it rejects a modulus shorter than tLen + 11 bytes, where tLen is the DigestInfo header length plus the digest length. Since only one encoding exists, I'll drop the type check and both constants. The Javadoc describing the encoding moves onto getInstance so the method still says what callers get. Its int parameter stays so existing callers still compile. The digest and modulus checks go as well, so encode computes k and tLen, allocates the block and fills the padding directly. RSAFunctions.blind and unBlind and XMLSignatureFactory.newSignature lose their guards in the same way.

I won't claim any behaviour stays covered without these checks. If the modulus is only a few bytes too short, Arrays.fill just writes fewer than eight 0xFF bytes with no failure, and only a much shorter one fails there with a generic exception instead of the old message. SHA1_DIGEST_INFO is a fixed SHA-1 header, so callers that pass other digest lengths still need a look. Tests should check that getInstance returns an encoder for any code. They should also check that a 20-byte digest with a normal key gives a block of length k, with em[1] equal to 0x01, 0xFF padding up to the header, and the header followed by the digest at the end.